The connectivity flags in checkNeedOfUplaodSurvey are named network_no_wifi and network_no_wifi_Available. These names suggest the opposite of what the flags hold, which invites mistakes when the upload condition is read. Rename them so they say what they mean, and do the same at every other network check that uses the pair, without changing behaviour.

In checkNeedOfUplaodSurvey I store the result of NetworkCheck.checkNetworkConnection in network_no_wifi and the result of checkNetworkConnectionWithWifi in network_no_wifi_Available. The nested ifs then go on to the survey upload only when both are true. The first name reads as "no wifi" even though it holds general availability, so the condition looks inverted to anyone reading it. I'm renaming them networkAvailable and networkAvailableWithWifi. That is a pure rename: the calls, the nesting and the existing comment stay as they are.

Putting a wrapper helper on NetworkCheck would be a tempting next step, but the call sites combine the two flags differently. Some use &&, some use ||, and some use separate branches. Folding them together would change behaviour, so I rename only. The same pair shows up in MenuTileFragment, Notification, Survey, PollType, VimeoActivity, ScheduleModuleManagement, the attendee screens and probably others, and they all need the same rename. A build is the check here. Any existing tests around the upload and fetch paths should pass unchanged.